Several names used by the settings menu describe something other than what they hold or do, which makes the menu hard to follow. Button 15 opens the player's clan list, and its text and "no clan" message are filed under shop names. Button 16 asks the server for top-up and is filed under an exit name. The headband picker's entries sit under a generic list name, and the auto-play switch captions sit under an audio name. Two server-send helpers are named only by their argument types. The names should match their meaning, with no change to what players see or what is sent.

The settings menu builds two trailing buttons, `shopButton` with action 15 and `exitButton` with action 16. Their captions come from `Strings.shopLabel` and `Strings.exitLabel`. Action 15 checks `GameScreen.world.guildId == -1` or a null `BattleScreen.labels`. If either holds, it shows `Strings.shopMessage`. Otherwise it lists `BattleScreen.labels` in `GameCanvas.menuDialog` under the `shopLabel` title. That is a clan roster, not a shop. The Strings comments confirm it: the item and character panels group carries `inventory = "Bang hội"`, which the clan panel uses as its title. Action 16 sends `(39, 0, 0)` to the server, and the caption for that request is top-up, not exit. The names are simply misleading. I want `clanLabel`, `noClanMessage` and `topUpLabel`.

The auto tab has the same problem. The three blinking toggle captions read `Strings.audioLabels[0][0..2]`, but the Strings doc says row 0 holds the three switches of the auto-play panel's first tab, so `autoPlaySwitchLabels` fits. Action 1 fills the headband picker from `listItemNames`, whose two entries are "Tháo băng" and "Đeo băng". Those are the headband remove and wear actions, so `headbandActionNames`. Alongside it, MenuDialog's action button reads `Strings.confirm`, and that field's doc says it sends -1 and its value is "Tháo băng". It becomes `removeHeadbandLabel`. That field is Strings-wide, so all three MenuDialog constructors need it.

The send helpers are the wider rename. `sendShortBytes(short, byte, byte)` is what a menu uses to report a pick. It appears in `activateItem` with lastX, lastY and selected, in action 16, and in MenuDialog's action 3, which sends param, code and selectedIndex. I call it `sendMenuChoice`. `sendByteText(byte, String)` carries friend actions. Here it sends code 4 with an empty string, and MenuDialog's action 102 sends code 3 with a character's name. I call it `sendFriendCommand`. I could keep the type-based names and add comments, but every call site would still read as opaque. Renaming the method in ServerSender and at each caller costs the same effort and helps more. Any other callers still need a look so nothing is left on the old names.

I keep the field names `shopButton` and `exitButton` in this class for now. They are local and the captions already say the right thing, so I limit this pass to the shared names that other files depend on. Other renames go out at the same time, such as `friendList` to `partyTitle`, `inventory` to `clanTitle`, and a few PacketHandler handlers. They touch other files and do not change anything here.

Edge cases are few because nothing functional moves. The string values for the renamed fields stay the same. The byte and short arguments to the send helpers stay the same in order and value. The blink condition in the draw code is not touched, nor is the action numbering or the guild check in action 15. The real risk is a missed reference or a mismatched signature after renaming the ServerSender methods. The compiler will catch the first. The second I check by hand, making sure the parameter types stay `(short, byte, byte)` and `(byte, String)`.

A test should pin down that the outgoing packets are byte-identical before and after. That means action 16 still sends 39, 0, 0. The dirty branch of `activateItem` still sends the stored coordinates and selection. Action 4 still sends code 4 with an empty string. Each renamed Strings field should also keep its old text, so the menu renders exactly as it did.